Several activities in the app contain small readability problems: temporaries that are used once, a local Handler that is never reused, and swipe coordinates with misleading names. In the airplane screen, the two Y values in the scroll callback are called slideEdge_bottom and slideEdge_up. They actually hold the press point and the current point, which makes the show/hide logic hard to follow. The code should be tidied so the intent is obvious, and the behaviour must stay exactly as it is: attention id storage, the delayed reappearance of the operator row, and swipe-to-show/hide of the bottom bar.

In the airplane activity, the attention branch copies fromGetAttetionId into a local attId. It logs it and writes it to airPref under attentionKey. That copy adds nothing, so I can log and store the field directly, and the stored value stays the one a later cancel deletes. When the reply box closes, the code builds a Handler into mHandle only to call postDelayed once. An anonymous new Handler() does the same thing. Because it is still created on the same thread, it binds to the same looper, and the runnable that makes mOperatorView visible still runs after the same delay.

The real confusion is in onScroll. e1 is the initial down event and e2 is the current move, yet their Y values are named slideEdge_bottom and slideEdge_up. The names read like screen edges, not the start and current positions. I'll rename them startY and currentY and keep both comparisons exactly as they are. If startY is greater than currentY, the finger moved up and SHOW_BOTTOM is sent. If it is less, GONE_BOTTOM is sent. Equal values send nothing. The null guard on e1 and e2 stays, and the method still returns false, so the gesture detector's other handling is unaffected. I'm renaming rather than restructuring into an if/else, because an else would change the equal-Y case.

Other activities get the same kind of cleanup. Those include the single-use password temporaries before BlowfishECB.encrypt, and the magic AjaxStatus codes, which should be replaced by the named constants. Those constants probably need a check to confirm they equal -101, -102 and -103. A test should confirm that an upward scroll sends SHOW_BOTTOM, a downward one sends GONE_BOTTOM, a flat one sends neither, and that the stored attention id matches fromGetAttetionId.